The main play screen is full of bare numbers: character control states, creature types, box contents, selected weapons, facing directions and arrow directions all appear as literals such as 4, 17, 6 or 2. Reading the collision, pickup, weapon and HUD logic means remembering what each number stands for. The two direction schemes for arrow sources and arrows also quietly differ, which invites mistakes. Please make this code say what it means, using meaningful names that match the other creature classes, without changing any game behaviour.

Right now the play screen compares and assigns raw integers everywhere. The heroine's ControlMode is checked against 4 (waiting) and set to 3 (following) when the hero touches her. Character switching sets 5 on the one left behind and 0 on the one taken over. Buttons are told apart by CreatureType 17 (arrow button), 8 (on/off) and 15 (push). Box pickups branch on ItemType 0 through 6. CurrentWeapon reuses the box codes 3, 4 and 6 for dynamite, bouncing bomb and axe. Facing left is Direction 1, and the HUD treats CreatureType 0 as the hero. Only the comments explain any of this, and several comments just repeat the number.

The arrow spawning code is the riskiest part. The source uses one numbering and the arrow another. Sources 0 and 1 stay 0 and 1, while source 3 becomes arrow 2 (X minus 32) and source 2 becomes arrow 3 (X plus 32). With literals, that swap looks like a typo. With names on both sides, I can read it as "source left gives arrow left" and "source right gives arrow right". Each of those constants has to carry exactly the value the literal had. The local variable D also starts at 0 before any branch runs, so the constant used for that default must be the up value, 0. I'll rename D to something that says it is an arrow direction.

I'm using static int constants on the classes that own each concept rather than Java enums. ControlMode, CreatureType, ItemType, Direction and CurrentWeapon are all int fields used across many creature classes. Level data probably feeds integers into them too, so an enum would ripple through loading and every subclass. Named int constants drop in with no change in runtime values. Control modes, creature types and facing directions go on BaseCreature. Box contents go on BoxCreature, arrow directions on ArrowCreature, and source directions on ArrowSourceCreature. For the weapon selection I'll reuse the BoxCreature item constants rather than invent a separate weapon set. The game already treats the weapon id as the item id, and a parallel set could drift out of step with it.

The same constants need to land in the other creature classes so the vocabulary is consistent. That means HeroCreature and HeroineCreature for control mode, direction and creature type, and ArrowButtonCreature, SpiderEnemy and BatEnemy for their types and starting directions. Any remaining class that sets these fields probably still needs a pass too. One example is whatever assigns type 8 or 15 to the other buttons. Some comments still mention "ControlMode 4" or "ControlMode 5". Those stay correct as long as the values don't change, and I'll update the type 17 comment, which the new name makes redundant.

A few edge cases matter. The HUD check stays an equality test against the hero type, so every other type still lights up the heroine icon. The pickup conditions keep their ownership and MaxHP guards exactly as they are. Empty boxes, dynamite and bombs still always open. Nothing about the 32-unit spawn offset or the throw speeds changes.

Since this should be a pure rename, a test should check that behaviour doesn't move. It should assert each new constant's value: the control modes at 0, 3, 4 and 5, the button types at 8, 15 and 17, the hero at 0 and the heroine at 14, box items 0 through 6 as listed, and directions 1 and 2. It should also spawn an arrow from a source facing each way and check the resulting arrow's direction and position offset. That last check is the one place a wrong value would silently send arrows the wrong way.